A permission request can lose its answer. The one-shot listener waiting for a permission result unregisters itself on the first result the activity delivers, even when that result belongs to another request. Each request should stay registered until its own result arrives, so it always gets its grant or denial.

Right now the anonymous listener in PermissionChecker calls activity.removeListener(this) as its first action in onRequestPermissionsResult. That happens before it checks whether the result is its own. It only counts the result as handled when requestCode equals RC_PERMISSION, there is exactly one permission, and that permission equals ours. Any unrelated result still detaches it. If some other request completes first, our listener is gone before its real answer comes back, and the caller never hears granted or denied.

The fix is to compute handled first and only remove the listener when handled is true. Both the grant path and the denial path stay as they are, and an empty grantResults still counts as a denial. A test should deliver a foreign result first, then the matching one, and check that the callback fires once with the right outcome. A second matching result should not reach it again.